The slide-panel listener interface and the effect preview fragment are being renamed. The listener is now the shorter nested `SlidePanel.Listener`, and the fragment in `app.collage.edit` is now `EffectPreviewFragment`. The fragment is not specific to video: the caption editor uses it as its host too. The video cut panel still refers to both under their old names in its class declaration, fields, slide callbacks and finish logic, so it no longer lines up with the renamed types. It needs to use the new names and behave exactly as before.

Today `VideoCutLayout` implements `SlidePanel.SlideListener`, `View.OnClickListener` and `VideoEffectPreviewFragment.PreviewCallback`. It stores a `cutListener` of type `SlidePanel.SlideListener` and an `effectPreviewFragment` of type `VideoEffectPreviewFragment`. Its slide callbacks are `onOffsetChanged`, `onShowStart`, `onHideStart` and `onHideEnd`. Each one copies `cutListener` into a local and forwards the call only when that local is non-null. `finishEditing` reads the fragment into a local and clears its `callback` field before acting on the confirm or cancel path.

The need comes from the renamed types. `SlidePanel.SlideListener` is becoming `SlidePanel.Listener`, and `VideoEffectPreviewFragment` is becoming `EffectPreviewFragment` in the same package. `CaptionEditLayout` is moving to the new names in the same way: it implements `SlidePanel.Listener` and holds an `EffectPreviewFragment` host. If this class keeps the old names, the pieces stop agreeing. I'll bring it into line, which is purely a change of type references.

I could leave a deprecated alias of the old listener type in place so that callers migrate gradually. I don't want to. It would keep two names for one contract, and the layouts already reference the new names directly. So I'm updating the import, the `implements` clause, the `PreviewCallback` reference on the fragment type, the two field types, the four local variable types in the slide callbacks, and the local in `finishEditing`. I'll keep the local variable names such as `slideListener` and `videoEffectPreviewFragment` as they are so the change stays minimal. The local name in `finishEditing` now looks slightly stale against its type, but renaming it adds noise without changing behaviour. Field names stay untouched too, so anything that assigns `cutListener` or `effectPreviewFragment` by name keeps working.

Edge cases are few, because no logic moves. The null guard on `cutListener` must survive in every forwarding method. `finishEditing` still dereferences `effectPreviewFragment` without a null check, just as it does now, and I'm not changing that here. The `AppMethodBeat` markers stay where they are. Beyond these two layouts, anything else that references the old names still needs a look: whoever assigns `cutListener`, whoever sets `effectPreviewFragment`, and any other `PreviewCallback` implementers. The project won't build until every reference agrees.

For testing, compilation is the main guard. A small test is still worth adding. It would attach a recording `SlidePanel.Listener` as `cutListener` and check that each of the four callbacks arrives once, with `onOffsetChanged` carrying the same offset value. It would also check that a null `cutListener` causes no crash. Finally, it would check that `finishEditing` leaves the fragment's `callback` null for both `true` and `false`.